The game-level screens name the same things differently. The countdown timer field is pauseTimer in hard level 10 and gameTimer in hard level 1, even though it is the timer cancelled when play stops. Consistent naming across the levels would make them easier to read and maintain.

In this hard level 10 activity, the Timer field is called pauseTimer. The stop path pauses Globals.mediaPlayer when stop is set, and cancels this timer if it is not null. The name suggests it drives the pause state, but what the method actually cancels is probably the running play timer. Hard level 1 calls the same field gameTimer, and I am renaming both to playTimer. This is a pure rename, so the null check and the cancel call stay exactly as they are. There is no behaviour to pin down beyond what already exists.

Any other place that assigns or schedules pauseTimer in this class needs the same rename, or it will not compile. I still need to search the file for those uses. The matching parameter renames to position in the setImages methods of other levels belong to the same cleanup.